The load panel's timeout and save paths misbehave. A load timeout is decided on the timer thread while the load maps and the tree model are updated on the event dispatch thread. A load that finishes just as its timer fires can still get a Timeout history row, and an old timer can time out a newer load of the same board. A failed write when saving the load list to a text file is swallowed, so the user thinks the save worked. Timers keep running after the panel is disposed. A first load report that yields no tree node can also fail later in the same handler. Each of these should behave cleanly.

Today LoadTimerTask.run works on the timer thread. It checks loadPercentMap for strKey, reads the file name node, its parent and the start time from model column 4, and then posts only the node removal and the history row to the event dispatch thread. After that, still on the timer thread, it calls endTimeroutTask, which clears the timer and the map entries. So the maps and the tree model are read and changed from two threads. A 100 or -1 report handled on the event dispatch thread between the containsKey check and the posted runnable still sees its load turned into a Timeout row. Nothing checks that the firing task is still the one recorded for the key. If a load for the key is restarted and a new timer is stored in loadTimerMap, the old task can still fire and time out the new load.

I am going to move the whole body into one runnable posted from the timer thread. The runnable first looks up the TimerAndTask for strKey and returns unless its task is this very LoadTimerTask. Only then does it check loadPercentMap, move the node, add the history row, record it in historyLoadTimeoutMap, and call endTimeroutTask, all on the event dispatch thread. Because the load reports are handled there too, the check and the action can no longer be split by a report. I would rather not lock the maps. The tree model has to be touched on the event dispatch thread anyway, so running everything there orders it against the report handling with no new locks. The identity check on the task is cheaper and more exact than comparing start times or nodes.

In the report handling, handleFirstNaturalPercent can return null. The code then goes on to use fileNameTreeNode for the percent branches. I will return right after the call when it is null, in the same way the timer path already gives up on a null node.

Saving has two faults. saveToFile catches an IOException from saveToText, traces it and returns, so the caller in actionPerformed never learns that the write failed. Its comment even describes this as intended. I will rethrow after tracing and keep the finally that closes the writer, and I will update the comment. In the actionPerformed catch, which only traces today, I will also show the message to the user through LmtDevpanelUtilities.showErrorDialog with lmtNeInfo. One edge still needs a look: if close in the finally also throws, it replaces the original exception. That is acceptable, since either way a failure reaches the user.

On teardown the method that nulls devpanelAdapter, loadPercentMap and the rest leaves every pending timer alive. Posted timeouts could then run against nulled maps. Before loadPercentMap is nulled I will copy loadTimerMap's values to an array so the map is not iterated while it changes. For each entry with a non-null task I will call stopTask on its timer and cancel on the task, and then clear the map. A runnable that is already queued then finds no TimerAndTask and returns at the new guard. Whether stopTask on this timer type also ends its thread still needs checking.

Tests should cover a few cases. A task whose key now maps to a different task adds no history row. A load that reaches 100 before the queued timeout runs keeps its normal history row. A save with a failing writer throws and closes the writer. Disposing the panel cancels every stored task and leaves loadTimerMap empty. A first report for which handleFirstNaturalPercent returns null returns without an exception.